On the bill route list, an entry for a trip leg (a car order, or an expense leg such as one with the memo "客户会议场地费") shows up with its trip number, but tapping it goes nowhere useful: there is no page for the leg on its own. Users need to open an individual leg and see its amount, what it was for (memo or standard-exceeding reason) and who travelled, so they can check a bill without hunting through records. Tapping a leg in the route list should open that leg's own detail page.

Right now the tests in TripCarTest check the leg's stored record through RecordStore (amount "120.50", standardFlag "001", standardMemo set to the reason). They also wait for the trip's tripNo to appear on the BillRouteActivity screen. That proves the leg reaches the list. It does not prove the user can drill into it, and the app probably has nowhere to go from a row. I'm adding a detail screen, RouteDetailActivity, that opens when a leg's row is touched. It shows the leg's amount, its memo or reason, and the traveller.

For the expense case I want the test to touch the row by its memo text, follow to RouteDetailActivity, wait for "120.50", and check that the memo sits beside its "说明" label. I'll find the label, take its parent, and read the second child as a TextView. That pins the layout as label-then-value pairs inside one container, which is how I plan to build the rows, so the assertion is deliberate. For the car/standard case, which row to touch depends on the leg's type. Type "000" rows are identified by their "code", and other types by "name". So the test picks the field conditionally, then waits for the reason and checks that "张伟" appears among the page's texts.

The list rows themselves need click handling that passes the leg's id to the new activity. The activity also needs registering in the manifest and probably a stub-server handler to load one leg. Those are in other files. The tests should pin down navigation, the shown amount, the memo/reason text, and the traveller name.